On the settlement screen, a failed payment leaves the progress dialog spinning on screen. This happens both when the server rejects the pay request and when the WeChat pay info carries an error retcode, which makes the screen look stuck. Separately, pressing any key, not only Back, closes the activity. The dialog should close on these errors, and only Back should finish the screen.

A progress dialog is probably shown when the pay request starts. In the response handler, only the success branch moves on to preparePay. The failure branch shows a single-button alert with resBean.getMessage(), but nothing closes the progress dialog. The WeChat path is similar. When the parsed JSON has "retcode", it shows a Toast with "retmsg" and returns, and the dialog stays up. I will call dismissPGDialog() at the start of both error branches. Putting it there, rather than in some shared finally, means the success path keeps the dialog visible while the SDK handoff happens. Where that path closes it later still needs a look.

In onKeyDown, the plain else calls finish() for every keyCode except Back with showBackTips set, so volume or menu keys also close the activity. I will narrow it to KEYCODE_BACK only. The method still returns false, so other keys fall through.

Tests should cover three things. A failed pay response must close the dialog before the alert. A WeChat payload with retcode must close it before the toast. A non-Back key must not finish the activity.